SetantaInfoModule is declared as a Hilt module but is not installed into any component, so its bindings never reach the graph. They are needed for injection. The module should be installed into the component that matches its activity-retained scope, so its Setanta info model can actually be injected and stays shared across configuration changes.

Right now SetantaInfoModule carries @InstallIn with an empty component list. Hilt therefore has nowhere to place its @Provides methods. Those methods probably use SetantaApiInterface, LanguageService and LanguageSharedPreferences. Anything that injects the Setanta info model either fails to resolve or reports a missing binding. The class comment already says the binding is meant to be activity-retained and shared across configuration changes, and it imports ActivityRetainedScoped. The only component that fits that scope is ActivityRetainedComponent. Installing into SingletonComponent or ActivityComponent would clash with the scope annotation or break the lifetime the comment describes.

The fix is to import ActivityRetainedComponent and name it in @InstallIn. SetantaLeaguesModule has the same empty install list and needs the same fix. Several generated injectors and AnalyticsModule are also missing their component, so the graph should be checked as a whole. A test should build the Hilt graph and check two things. The Setanta info model should be injectable. It should also be the same instance before and after an activity recreation.